Many network request classes use a bare literal 2 to mean "cancelled" when they report completion and when they decide whether to pass null to the listener. The magic number hides its meaning and could drift out of sync between classes. The cancel event should be referred to by a shared, named value everywhere.

Today WHEmptyRecycled's doCancelled calls onCompleted(2). Then onCompleted compares eventType == 2 to decide whether onEmpryRecycled gets null or mDataSet. The same literal appears in WHAppUpdateInfo, WHDeleteStreamFile, WHFileInfo, WHRename, WHBigMail, WHPutRestore and many other WHNetwork subclasses. Some of them carry comments that spell out "2 means cancelled", because nothing in the code says so. I'll define the cancel code once on WHNetworkListener, since listeners already receive eventType, and reference it from every subclass. I won't put a per-class constant in each subclass, which would just spread the duplication around.

The value must stay 2. Listener implementations probably compare eventType against raw numbers too, so that still needs a look. Behaviour should not change: cancel still passes null, and other events still pass mDataSet. A test can cancel a request and check that the listener gets eventType equal to the constant and a null data set, then check a non-cancel event still delivers data.